The source-expression node builds its list of receiving processes from fields that the plan step does not provide under those names, so it does not line up with the plan step. It should read the plan step's own fields, so each step reaches the right nodes and keeps its trailing 0 entry when it needs one.

Today the constructor asks the step for planType, hasSample and childIds. When the step has no child ids, children becomes a single-entry array holding 0 if a sample is wanted, and null otherwise. When it has ids, they are copied into an array with one extra slot if a sample is wanted, and that slot is set to 0. The plan step now holds the node ids in keyIds, which its copy routine also carries over. Its kind is in type, and other readers such as the plan-node builder use the local flag. So I will point the same logic at type == 5 || local and at keyIds, and keep the structure unchanged rather than reshape the step. The comment's "sampled" wording probably needs a look.

Edge cases are a null keyIds, in both the extra-entry and no-extra-entry cases, and the larger array passed to toArray. Vector.toArray nulls the slot after the last element, and the trailing assignment then overwrites it with 0. A test should pin down a type-5 step with three ids giving length 4 ending in 0, a local step with no ids giving {0}, and a plain step with no ids giving null.